The generated binding classes do not build. They tag the root with an unresolvable `BindingTags.BindingTags.dataBinding` key and override a method named `n` with the wrong parameter order. Some also clear the tag on a `rootLayout` field that may not exist. Each binding should compile and register itself on its root the way the data binding library expects.

In LikeHeaderBinding, the constructor clears the plain tag on `this.rootLayout`. It then calls `root.setTag(BindingTags.BindingTags.dataBinding, this)`. That doubled qualifier probably does not resolve to anything real, and other bindings use different variants of the same key. The library looks the binding up by its own `dataBinding` resource id, so I point every binding at `androidx.databinding.library.R.id.dataBinding` instead of inventing a local holder class. The override `n(int, int, Object)` does not match `ViewDataBinding.onFieldChange(int, Object, int)`, so `@Override` fails. I rename it and reorder the parameters. The body keeps returning false, and the variable names stay as they are.

The plain-tag clear should hit the root view that mapBindings tagged. Here the base class probably exposes it as `root`, not `rootLayout`, so I switch the clear to `this.root`. That still needs a check against the base class. Sibling bindings get the same two fixes. A few of them also clear a differently named field, and some drop a stale `BindingTags` import. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the binding instance.